Toast calls across the app go through single-letter entry points on ToastUtils (C, D, B). From the call site you cannot tell what they do or how long the toast stays up. In this long-text screen, the copy and save-to-album confirmations should use a clearly named short-toast call, consistent with the rest of the codebase.

Right now this activity confirms the clipboard copy ("已复制") and the album save ("已保存至系统相册") through ToastUtils.C. Elsewhere, Kotlin callers use ToastUtils.D and resource-id callers use ToastUtils.B. The letters carry no meaning, so every reader has to look up what they do. The other call sites in the project are moving to ToastUtils.showShort, which covers the string message and the string-resource cases from both Java and Kotlin. Switching this file the same way keeps it consistent and readable.

I keep the messages, their order after setPrimaryClip and insertImage, and the trackViewOnClick calls unchanged. I assume C and D are short-duration toasts, so showShort should behave the same. That is probably true but still needs a check in ToastUtils. I also need to confirm that showShort has overloads for String and resource int. A check that both click handlers still show the same text is enough.